On the pay screen, the calculated amounts (gold amount, amount to pay, order amount) can show figures for an older input. When the user types quickly, several calculation requests are in flight, and a late reply for stale input overwrites the newer result. Only the latest request's result should be displayed.

Right now getCaculateResult sends orderShopCaculate with the shopId and keyword. Every onSuccess callback that gets a non-null map writes goldAmount, orderPayAmount, orderAmount and the related fields. Nothing ties a reply to the request that produced it. So if the user changes the keyword twice and the first reply comes back after the second, the older numbers win. Nothing in the code orders these replies, so that race is real.

The smallest fix is a sequence counter on the activity, calcSeq. Each call increments it and captures the value in a final local. The callback applies the map only when its captured value still equals calcSeq. Cancelling the previous HTTP call is the other obvious route, but it depends on the network layer's cancel behaviour, and a late reply that is already being delivered could still slip through. The counter check is local and deterministic. Callbacks probably run on the main thread, so a plain int is enough. Responses that are superseded are simply dropped, and the dialog callback still handles its own UI. A test should fire two calculations, complete the second and then the first, and check that the fields reflect the second.